The shared action and user APIs were reworked: action types are now checked with `matches` instead of `isMatch`, and the current user's phone number is read as the account from the user info object. This recommendation siting fragment still calls the old names, like several sibling fragments, so it no longer fits the current API and probably will not build. It should be brought in line so that it builds and behaves exactly as before. That means loading opportunity details, handling add-recommendation results, and passing the user's number into the share sheet.

The fragment routes results with `CustomerAction.Opportunity_Frag_Detail.isMatch(actionType)` and `CustomerAction.Recommend_Add.isMatch(actionType)` in both `updateViewWithSuccessData` and `updateViewWithFailData`. The share action reads the number from `UserController.getInstance().getUser().getMobile()`. The action enum's matching method has probably been renamed to `matches`. The user controller now exposes the profile through `getUserInfo()`, with the phone carried as `getAccount()`. The sibling fragments are being moved over the same way. `InterviewNotesFragment` swaps `getUser().getMobile()` for `getUserInfo().getAccount()`, and the list fragment does the same for `gotoRegisterService`.

I could keep a compatibility shim with the old names on the enum and controller. But that splits the codebase across two vocabularies, and every other caller is being migrated directly. So I do a straight rename at each call site and leave the logic around them alone. That logic covers the `parameter != null` guard and the `RECOMMEND_OPPORTUNITY_ID` comparison against `opportunity.getId()`. It also covers retrying only on error code -30596 and the 25-character cut of the description for the share text.

Two things still need a look. First, I need to confirm that `getAccount()` really carries the mobile number the share helper expects. Other fragments store it into `mobile` fields, which suggests so. Second, `getUserInfo()` may be null before login, as `getUser()` may have been. I'm not adding handling here, but it is worth checking. A test should check three things. A detail success binds the opportunity. A Recommend_Add result for a different opportunity id is ignored. The share call receives the account value as its phone argument.